The database layer converts the same stored values through several differently named ValueMapper helpers. A nullable epoch long becomes a LocalDate through toDate in one loader, toLocalDate in another DAO and toTransactionKey in a third. Timestamps and enum codes show the same spread. Readers cannot tell whether these helpers are interchangeable, and a fix made to one copy can miss the others. The goal is for every reader and writer to use a single converter per kind of conversion. Stored data must keep decoding exactly as it does today, including NULL handling.

Today SerialNumberLoader reads each serial-number row for both the group and sub-group entities. It turns the nullable serialType int into a SerialNumberType through ValueMapper.toSerialNumberType and throws IllegalStateException if that yields null. It passes qty through toDecimalAmount and expiredDate through ValueMapper.toDate, with NULL columns handed in as null rather than 0. Other readers do the same work under other names. ActionRunner decodes expiredDate with toTransactionKey. EmployeeAction and EmployeeDao decode surveySchedule with toDate and toLocalDate. UpdateTableTask and TorraTixQueryHandler decode ZonedDateTime columns with fromTimestamp and the oddly named currencyall.

My plan is to settle on one name per conversion. toTxKey handles Long to LocalDate. toTransactionKey handles Long to ZonedDateTime. transactionToId goes the other way for binding. intToSerialNumberType and intToReserveTableStatus cover the enum codes. I could keep the old helpers as aliases, but that leaves the ambiguity in place. I could also pick one of the existing LocalDate names, but toTransactionKey is taken for ZonedDateTime in the timestamp readers. ActionRunner's LocalDate call has to move off it either way. Otherwise it would no longer type-check, or it would land on the wrong conversion.

Behaviour has to stay the same. Each target converter should return null for null input, use the same epoch encoding as the helper it replaces, and map the same integer codes. The non-null guards stay in place. In this file, a null or unmapped serialType still aborts the load. In TorraTixQueryHandler, createdAt and updatedAt still throw when null. The UpdateTableTask bindings must keep their positions and their bindNull branches. The converter signatures still need a check to confirm that the ZonedDateTime and LocalDate variants resolve to the intended overloads. Other callers of the retired names probably exist in files I haven't touched yet. Before removing anything from ValueMapper, I'll search the whole project for them.

A test should insert serial-number rows with a real expiredDate and with a NULL expiredDate and check that both come back unchanged for the group and sub-group loaders. It should also assert that a NULL serialType still raises IllegalStateException. Matching round-trip checks for an employee surveySchedule and for reservation timestamps would show that the consolidated converters decode exactly as before.